On the pickup quotes screen, the struck-through original fee prices lose the other paint flags their text views already had. Setting the strike-through wipes out anti-aliasing and any other flags, so those prices can look wrong. Also, the screen's date, time and store lists keep their adapters after the fragment's view is destroyed, which holds on to views that should be released. The discounted prices should keep their existing styling, and the list adapters should be let go when the view goes away.

Right now, when a time slot has a discount, PickupQuotesFragment sets paintFlags on originalFee and on quoteCollapsedFeesOriginalFeePrice to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint had, including anti-alias, instead of only adding the strike-through. I'll OR the strike-through into the existing flags so the rest are kept. I'm making the same fix in DeliveryQuotesFragment and in QuoteTimeViewHolder, where the existing comment already warns that assignment replaces every flag. One edge case: a recycled view that later shows a price with no discount would keep the strike-through. In the branches I'm touching, the non-discounted path hides those views, but the code that reuses them still needs a look.

The fragment also doesn't clear its RecyclerView adapters. The binding outlives the view, so quotesDateRecyclerView, quotesTimeRecyclerView and pickupQuotesStoreRecyclerView keep their adapters, and the adapters keep references to the old view hierarchy. I'll override onDestroyView to set those adapters to null before calling super, probably while the binding is still valid in ViewBindingFragment. DeliveryQuotesFragment gets the same for its two lists. A test should check that a discounted original fee keeps anti-alias and has strike-through, and that the adapters are null after the view is destroyed.